The composable body functions carry a redundant local that only copies the composer parameter, and the one that renders the "share with" title does too. This clutters the code and makes it harder to read. The functions should use their parameter directly, with rendering behaviour unchanged.

Today shareWithTitleBody takes a parameter named $composer and at once copies it into a local Composer called composer, which is then used for the shouldExecute check and the OverlaySurfaceTitle call. The copy adds nothing: it is never reassigned, and the parameter is never used again. The same pattern, an activeComposer alias, is being dropped from composeErrorText and composeStatusText in the status content code, so this function should match them.

The simplest fix is to rename the parameter to composer and delete the local. Every later use then resolves to the parameter without further edits. Keeping the parameter name and replacing each use would work too, but renaming touches fewer lines and matches the other functions. The receiver null check through getClass and the ($changed & 17) == 16 condition stay as they are. A test should check that the title is still emitted for changed values such as 0 and 17, and that it is skipped for 16, as the doc comment says.